The tab-row measuring block reads `tabs.size()` into fresh locals several times, so the loops are harder to follow than they need to be. I want the code tidied so all the per-tab loops plainly run over the same count. Measured tab widths and heights should not change.

The block first computes a shared `tabWidth` by dividing `maxWidth` by `size`. It then loops over the tabs to find the largest `maxIntrinsicHeight` at that width. Finally it measures every tab with fixed constraints of exactly that width and height. The two later loops each take their own copy of `tabs.size()`, in `size2` and `size3`. Nothing between the loops adds to or removes from `tabs`, so those copies probably hold the same value as the earlier `size`. The extra names make a reader wonder whether the counts can differ.

I'll drop `size2` and `size3` and bound both loops by `size`. Before that, I still need to confirm that `size` really is the tab count. If it were some other value, the loops would skip tabs or run past the end of the list. I'll leave the `ArrayList` capacity call as it is. A test should pin down that each tab is still measured, and that every placeable gets identical width and height constraints equal to the tallest intrinsic height.